The app-start test drives the sign-in flow by calling performClick() on the login text, the sign-in send button and the first dashboard feature. That skips the touch path a real finger takes, so a view that is covered, disabled, not laid out or not receiving touches would still pass. The test should tap these views the way a user does, so it proves the flow works from the screen.

Today AppStartTest opens the sign-in screen from tvLogin, sends the credentials through textViewSend, and opens smart-home from the first child of rvMainFeature, all via performClick(). That calls the click listener directly. It bypasses hit-testing, touch dispatch and any onTouch handling, so it does not show that a user could actually reach those views. The project's test helpers provide local.standin.touch, which other job tests use for a finger's tap. I will import it and call touch(view) at the same three points instead of a new local MotionEvent helper, so every test taps the same way.

The waits stay as they are: idleFor(100) after the login tap, and waitFor on the dashboard name "Nhà riêng" and the home-info text. I still need to check two things. Does touch need the view measured and laid out? And is the first child of rvMainFeature attached with real bounds under NATIVE graphics mode? The test should still reach the dashboard and smart-home screens through these touches.